Screens that read server replies depend on an unclearly named map type, `r`, and reach every value through the `d(...)` lookup, a node object, and its `q` field, with a null check at each call. The home screen does this for the user's name and the first poll's title, and the survey and education models do the same. Reply values should be read with ordinary map lookups on a standard Gson map type, so the code is readable. Missing keys, Double numbers and current display results must not change.

Today `HomeActivity` keeps `surveys` and `polls` as `ArrayList<r<String, Object>>`. To read a field it calls `d(key)`, gets back an `r.e_2` node, and takes its `q` value if the node is not null. Both the user-loading callback and the poll callback do this. The callback reads the user's name twice the same way. The poll callback reads `naziv` through the same dance and passes it to `String.valueOf`. The data comes from a Retrofit Gson converter, which registers `r.BODY` for `HashMap<String, Object>`. That is where the `r` maps get created, so the fix has to start there and not in the activity.

I will replace `r` with Gson's `LinkedTreeMap`. That is the type Gson itself produces for untyped JSON objects, and its plain `get` already returns null for a missing key. That null is exactly what each `d(...) == null ? null : ...q` expression produces today. I considered declaring the fields as the `Map` interface, which would avoid Gson's internal package. I am choosing `LinkedTreeMap` because it is the concrete type Gson hands back for untyped objects, and the models and callbacks can then share one concrete type. The deserializer in `RobotoTextView`'s Retrofit holder gets its own `BODY`. It builds `LinkedTreeMap` for objects, `ArrayList` for arrays, `Double` for every number, `Boolean`, `String`, and null for JSON null. That keeps the existing casts valid: `(Double) hashMap.get("userId")`, `countOfUsersInLeaderboard`, and the `(ArrayList) hashMap.get("ankete")` raw cast, whose elements will now be `LinkedTreeMap`.

Behaviour at the edges should not move. A missing `name` still gives null to `setText` and to `userName`. A missing `naziv` still gives `String.valueOf` a null object, so the dialog title reads "null" as before. A non-string `name` would still fail the `(String)` cast as it does now. The user id is still a Double, so 42 is saved as "42.0", and the leaderboard size is still rounded from a Double. If `user` itself is absent, the activity would throw on `user.get`, just as it throws on `user.d` today. I am not changing that here.

Everything that accepts these maps has to switch type together. `SurveyEntry` and `Education` construct from `r<String, Object>` and need the same simplification, including their Double casts for `anketa_id`, `source`, `id` and `video_vrsta`. `HomePollIntentAction` takes `poll`, so its constructor probably needs the new type too, and it still needs a look. I also need to search for any other class that imports `d.f.c.c0.r` or calls `r.BODY`. Once nothing uses `r`, the import goes away from this activity.

A test should feed the converter a JSON body with a nested `user` object, a number, a boolean, a null and an `ankete` array. It should then assert that the nested values come back as `LinkedTreeMap`, the array as `ArrayList`, and the numbers as `Double`. It should also check that `get("name")` returns the string, and that a missing key returns null. A small case through `SurveyEntry` and `Education` would pin down that missing `y_data` still gives 0 and missing `source` still gives 1.